Catalogue tiles on the home screen look up their catalogue through ChannelManagerCatalogues. Catalogue lookup now belongs with VideoStoreHelper, which other screens already use for video store data. The tiles should get their catalogue from the same place, so each catalogue's name replaces the translated title as before.

In bind, CatalogueTileViewHolder calls the base bind, which sets a translated title. It then asks ChannelManagerCatalogues.getInstance().getCatalogue(item.getContentIdentifier()) for a catalogue and, if it finds one, puts the catalogue's name in titleView. Other screens already use VideoStoreHelper for video store data: SearchResultActivity and DetailsActivity read VideoStoreHelper.getVideoStoreResults(), now cast to GenericItem lists. The tile should resolve catalogues from that same helper rather than a separate holder.

The smallest change is to swap the import and call VideoStoreHelper.getInstance().getCatalogue with the same content identifier. I still need to confirm that VideoStoreHelper has an instance getCatalogue returning Catalogue and that it is filled before tiles bind. The null branch stays, so unknown identifiers keep the translated title. A test should pin both cases: a known identifier shows the catalogue name, and an unknown one keeps the base title.